Opening the mmapps://workouts link lands on the workouts tab, but that tab does not list the signed-in user's workouts from the web API newest first. It should show one row per workout, labelled with the activity name and the workout's date, with the most recent workout at the top. This matters because the link promises the user's workout history. The same link's dashboard weekly summary, with its day bars and week totals, must keep working as before. The existing weekly-summary test should also check the list.

Today the test for the workouts link signs in, saves three runs on the web API (two this week on days 0 and 2, and one last week on day -7), opens mmapps://workouts, taps the dashboard tab and checks the seven VerticalProgressView bars and the week's totals. It never looks at the workouts tab, which is where the link first lands, so nothing pins down what that tab shows. The gap I need to fill is the list itself: the workouts tab should list the user's workouts from the API, newest first.

The app side is probably the larger part of the work. The content fragment for the workouts tab needs a ListView backed by the user's workouts fetched from the web API and sorted by start time, descending. The row text has to be predictable enough for a test to build it on its own. I'll have the test's run helper return the row it expects: "Run", two spaces, then the start date formatted with DateFormat.getDateInstance(). The app formatter therefore has to produce exactly that string, in the default locale and time zone. That is easier than matching TextViews inside rendered rows, and checking the adapter items through getItemAtPosition keeps the test independent of the row layout. It also means the adapter's items must be those strings themselves, or objects whose equality matches them. I still need to check that before relying on it. The "Run" label probably comes from activity type 16 through whatever name lookup the app already uses.

The load is asynchronous, so the test has to wait. I'll use waitFor until a ListView exists in host.getContentFragment().getView() and its count equals 3, and only then read the rows. The expected order is day 2, day 0, then last week's run. That order differs from the order the runs were saved in, so a list that simply keeps insertion order would fail, which is what I want. One edge case: if the week starts today, day 2 lies in the future, but ordering by start time still puts it first. Two runs on the same day would produce identical rows, and this data avoids that.

The class Javadoc should describe both tabs the link opens, and the helper's Javadoc should mention the returned row. After the list check, the test carries on into the dashboard tab and the existing week assertions. Last week's run is still excluded from those totals, and it still appears in the list.